The generated dispatch code for the `MainActivity$3` broadcast receiver is harder to read than it needs to be. Several `case` arms in the super-call switch wrap a single super call in a braced block, store the result in a throwaway local, and then box it on a separate line. The constructor also ends with a `return` that adds nothing. The sibling click-listener class has the same pattern. I'd like these arms and the constructor tidied into a plainer, consistent form. Every dispatched call must keep its current behaviour: the same boxed results, `null` for void calls, and the same exceptions.

In `access$super`, the switch on `methodName.hashCode()` forwards to `super$` methods on the instance. Arms for primitive results, such as `super$getAbortBroadcast`, `super$isOrderedBroadcast`, `super$isInitialStickyBroadcast`, `super$getResultCode`, `super$hashCode`, `super$equals` and `super$getDebugUnregister`, each open a block, assign to a local like `abortBroadcast` or `resultCode`, and then return `new Boolean(...)` or `new Integer(...)`. The braces exist only to scope those locals. Each local is used exactly once, right away, so it carries no meaning the method name doesn't already give. Separately, the constructor's `if (incrementalChange != null)` branch calls `init$body` through `_access$dispatch` and then returns. That return is the last statement before the constructor closes, so it is redundant.

I plan to put the super call directly inside the boxing constructor and drop the braces, so each arm becomes a label plus one return. That matches how the reference-returning arms (`super$getClass`, `super$goAsync`, `super$getResultData`) already read. I'll keep `new Boolean` and `new Integer` rather than moving to `Boolean.valueOf` or `Integer.valueOf`. Those factories would be cleaner, but they can return cached instances. Any caller comparing identity would then see different results, and this is meant to be a readability change only. The existing comment about boxing and void calls stays, now sitting under the `-1866448526` label.

The edge cases are about ordering and exceptions. The super call is still evaluated before boxing, and an exception it throws still propagates into the existing catch exactly as before. Argument handling in other arms, such as the auto-unboxing casts and the context-then-intent order for `super$peekService`, is untouched. Removing the constructor's `return` does not change control flow, because nothing follows the `if` block. `MainActivity$2` gets the same treatment for its `super$hashCode` and `super$equals` arms so the two classes stay consistent. Other generated classes with this pattern probably deserve a look too.

A test should call `access$super` for each affected hash code and assert the result is a `Boolean` or `Integer` with the value the super method returns. It should cover both `true` and `false` for a boolean case and a non-default value for `getResultCode`. It should also confirm that void arms still return `null`. For the constructor, a test should check that `init$body` is dispatched when an incremental change is present and that construction completes normally.